SubscriptionManager does not work against the libraries the project depends on. It refers to RxJava, socket.io and org.json types and methods under unclear short names that those libraries do not provide. It also chains callbacks onto the socket client's status requests with methods that the returned future does not offer. Beyond the build problem, incoming socket events are looked up by their raw topic string in a map keyed by channel, so subscribers probably never receive them. The class should build against the real APIs and deliver events, errors and completions to the right subscription.

Right now SubscriptionManager keeps a map from RideChannelType to a SubscriptionEntry, which holds the entity ids and an emitter. The emitter's type is m_2. createSubscription returns an l_2 built with l_2.i. The emitter is driven through calls named f, a and c. Socket callbacks take an io.socket.client.f_2, and eventToParams parses event data with org.json.b_2, calling r() and b(key). None of these names lines up with the public APIs. The neighbouring code already uses the real ones: FlashSocketClient works with io.socket.client.Socket and socket.on, and RideRequests uses Observable.create and subscribe. So I am moving this class onto the same vocabulary: Observable and ObservableEmitter, with onNext, onError and onComplete on the emitter, Socket for the connection callbacks, and JSONObject with keys() and get(key). SubscriptionEntry's field becomes ObservableEmitter<SocketEvent> as well.

The status requests need the same treatment. FlashSocketClient resolves status through a CompletableFuture and maps failures to SocketResponseStatus.ERROR. requestStatusAsync probably hands back a CompletableFuture, which has no onResult or onResponse. thenApply is the right fit: handleSubscribeResponse returns Object (it returns null), and handleUnsubscribeResponse can be passed the same way. I am keeping the handlers as they are rather than rewriting them for thenAccept. I should still confirm what handleUnsubscribeResponse returns, and check that requestStatusAsync's return type really is a CompletableFuture.

The real behavioural bug is in onSocketEvent. It calls subscriptions.get(event.topic) with a String, but the map is keyed by RideChannelType. The lookup therefore always misses, and every event only produces the "Received an event w/o a subscription" warning. I could re-key the map by String instead. I am not doing that, because subscribe, unsubscribe, the UNAUTHORIZED removal and resubscribeAll all work with the enum. Converting once, at the edge where the event arrives, is the smaller change.

That conversion uses RideChannelType.valueOf(event.topic), which brings an edge case. valueOf throws IllegalArgumentException for any topic that is not exactly an enum constant name. The topic we send in SubscriptionRequest, and the topic on fake events, both come from channel.toString(). This only round-trips if RideChannelType does not override toString and the server echoes the topic unchanged. I need to check both points, and decide whether an unknown topic should be caught and logged rather than thrown from the socket callback.

Other behaviour stays put. Re-subscribing to a channel still completes the previous emitter before replacing it. An UNAUTHORIZED response still sends onError with the status name and drops the entry, while other failures keep it for the next reconnect. sendFakeEvents still emits one event per entity id, with empty data and true as the last argument, and nothing for an empty array. Nothing registers until the Observable.create lambda runs. Because RideRequests subscribes to createSubscription and forwards into its own emitter, it should now receive the events.

Tests should drive the manager with a stub socket client and a recording emitter. They should cover these cases:
- An event whose topic names a subscribed channel reaches onNext, which fails today.
- An UNAUTHORIZED status produces onError and removes the entry, while ERROR keeps it.
- A second subscribe to the same channel completes the first emitter.
- unsubscribe completes the emitter.
- A failing request falls back to one fake event per entity id.
- eventToParams turns each JSON field of the event data into its own parameter.
- An unknown topic behaves in whatever way I settle on.